In LooperTextView, the private method analysisTypes takes a second parameter with an unclear name, zheHill, even though it just carries a numeric type code. Rename it so the method is easier to read and maintain. Badge-building behavior must stay exactly the same.

Today analysisTypes(String category, short zheHill) clears textString and returns early when category is null. Otherwise it clears textString, splits category on '|', and adds the "创" badge with priority 3 when zheHill equals 4619. Only then does it loop over the split tags. The parameter is only used in that one comparison. It plainly carries a type code, so calling it type states its meaning and needs no comment to explain it.

This is a rename and nothing more. The signature keeps its short parameter type and its position, so callers passing a value need no change. Because the method is private, only call sites inside this class could be affected, and a parameter rename does not touch them. I keep the literal 4619 as it is. Turning it into a named constant would be a separate change. A test should check that a type of 4619 still produces the "创" badge, that other values do not, and that a null category still leaves textString empty.